The update prompt in the "More" screen has its buttons wired wrong. Tapping the confirm button does not download the new version; it acts like "later" and the update never starts. The cancel button also goes through a different handler than "later" does. Confirm should start the download from the given URL, and cancel should behave as "remind me later". Users who agree to update currently stay on the old version. Background work on this screen, such as the Weibo upload, should also use the app's shared background thread pool, as other screens now do.

In showUpdateDialog the cancel TextView gets an UpdateCancelListener and the sure TextView gets an UpdateLaterClickListener. So the positive button runs the "later" behaviour, and nothing on the dialog starts a download from the url passed in. The fix is to wire the handlers correctly. Cancel gets the "later" listener, which is what declining means here. Sure gets a dedicated download listener that starts fetching from the url. I'd rather give the confirm path its own listener than add a flag to the later listener, so each button maps to one clear action. The dialog is reused across calls, because it is only created when dialog is null. Each call sets fresh listeners, so the new wiring holds on repeat shows.

These listener classes live outside the fragment and take the fragment in their constructor. To call back into it, they probably need showUpdateDialog and share to be reachable from within the package. I'll drop private from both and go no wider than package-private. share keeps its mapping: 1 Weibo, 2 WeChat friend, 3 WeChat timeline, 4 Qzone, and any other value does nothing.

runInBackground currently submits WeiboUploadRunnable to ThreadPool.executor. Other screens, such as the Youhui detail activity, now use ExecutorHolder.threadPool from the concurrent package, so this fragment should switch its import and call site to match. The Weibo upload still runs off the main thread. Any remaining references to the old ThreadPool class elsewhere still need a look.

A test should check four things. Tapping sure kicks off a download for the exact url given, while cancel only postpones and starts nothing. Showing the dialog twice keeps the correct wiring. The upload is handed to the shared pool rather than run inline.